When a picture adjustment is applied, the adjust stage and the other parts of the editor that react to clip property changes do not treat it as one of their operations. They cannot tell which clip it affects or whether it affects all clips, which property and value changed, whether the value went up, or whether key frames should follow it. As a result, undo tips, key-frame updates and the adjust panel miss these edits. An adjustment should report all of this the same way other clip operations do.

Right now `EffectPropertyAction` only extends `ClipAction`. Listeners that work out what an operation did by checking which interfaces it implements therefore skip it, even though it already holds the facts they need. It has `index` for the target clip, `startProps` for the property data, the `start` flag, and `direction`. The comment on `direction` gives 1 for started and 2 for a restored value lower than the applied one. I read 3 as the higher case. `TransitionAction` and `ParamAction` are getting the same kind of accessors, so this action should match them.

I plan to implement the clip-property and adjust-operation interfaces and derive every answer from existing fields instead of storing new state. `isApplyAll` is `index < 0`. `getId`, `getParamName` and `getValue` read the first entry of `startProps`. The undo tip names the property by its id, so `getParamName` is that id as a string. `isZoomIn` is `direction == 3`, meaning the value went up. `isSkipKeyFrame` returns `!start`, which ties key-frame following to the `start` flag. I need to check that flag's meaning against the drag/commit flow before relying on it. An adjustment never changes speed, opacity, position, size or angle, so `isSpeedChange`, `isOpacityChange`, `isTransform` and `isRotate` return false rather than guessing from the property data.

The main edge case is a null or empty `startProps`. In that case the accessors return "", 0 and -1, so nothing throws. `getId` overrides an existing declaration, so I need to confirm that -1 is an acceptable "none" value for its callers. The interface declarations and the listeners that consume them may need matching updates. Tests should cover: a negative index versus a zero index; both null and empty properties; direction 3 versus 1 and 2; the key-frame flag for each value of `start`; and that the four change kinds always report false.